On the order confirmation screen, the pre-selected customer coupon (for example ￥15.0) is shown but is not counted anywhere: the discount line leaves it out and the amount to pay stays at the full goods total. The coupon should reduce the payable amount.

Today the confirmation screen shows tv_cust_yhq, but tv_payment_price is set to the plain goods total. In the catalogue flow the goods come to ¥264.00 and the payment is also ¥264.00. tv_discount_price only reflects a coupon picked on a goods line, so 10 off gives ¥10.00 discount and ¥98.00 to pay. When the customer coupon changes to 10, only the payment moves, to ¥103.0. So the customer coupon never enters the discount. I want one place that builds the discount from both parts: the line coupons plus the chosen customer coupon. The payment should be the goods total minus that discount, and it must be recalculated on initial load, after a line coupon is picked, and after the customer coupon dialog is confirmed. Patching each display path on its own would let them drift apart again.

The tests should pin the discount and payment at each step. In the catalogue flow that is ¥15.00 and ¥249.00. In the submit flow it is ¥15.00/¥93.00, then ¥25.00/¥83.00, then ¥20.0/¥88.0. The coupon dialog path still prints one decimal while the others print two. That inconsistency needs a separate look. Whether a discount larger than the total is clamped also still needs checking.